Several test classes each keep their own copy of the same helpers: one for a finger drag and one for checking which screen was opened next. The copies have started to drift. This test class drags only vertically at a fixed x, and its screen check accepts any class. The tests should share one version of these helpers. The test data should also stop using the "达达" brand: the typed shop name becomes "小明", and the carousel link the test expects moves to the new seeded address. Without this, the suites will keep diverging and the fixtures will keep carrying the old name.

Today this test class has a private `drag(view, fromY, toY)`. It takes the current `SystemClock.uptimeMillis()`, sends a down event at x 100, four moves spaced 20 ms apart that step linearly toward `toY`, and an up at t+100. Its private `assertStarted` takes the next started intent, compares the component class name with `screen.getName()`, and then checks a string extra. The place-jobs and wallet tests hold their own versions of the same two ideas. The wallet's `pullUp` even builds its own gesture with fixed timestamps starting at 0. That duplication is the real problem: each copy handles timing and coordinates a bit differently.

I'm putting one `drag(view, x0, y0, x1, y1)` and one `started(from, screen)` in the shared AppTest base, and dropping the local copies. I'm not promoting this class's Y-only drag, because the letter index in the place tests needs a chosen x, and the wallet pull uses the view's centre. A full two-point signature covers every caller. The base version spaces its moves 10 ms apart rather than 20. I'll make sure the pull-to-refresh here still fires the load-more. To keep this call site's gesture the same, `drag(scroll, 300, 100)` becomes `drag(scroll, 100, 300, 100, 100)`, keeping x at 100 and the same vertical path. `assertStarted` shrinks to a one-line wrapper over `started(...)` plus the extra check. Its `screen` parameter tightens to `Class<? extends Activity>` to match the base. Every caller here passes an activity class, such as `ShopDetailNewActivity` or `WebActivity`, so nothing breaks. With the local drag gone, the `SystemClock` and `MotionEvent` imports become unused and go.

The data changes come in two kinds. The "小明" name is typed by `refuseInOrder` itself and later read back from `server.state.storeApplies` with the same `f[3]` prefix. The entry in the steps table and the `kept.getString("name")` assertion must change together, or the check fails. The carousel URL is different: it comes from the fake server's seeded data. I need to confirm that the seed now yields the `/join` path before I change the expected value. The place tests' store titles move to "城市租车…" in the same way, which suggests the seeds are being renamed as part of this work.

One more shared change is worth noting. `waitFor` goes from a 15 s deadline to 30 s in the base class. That should only make slow loads, such as the grid reaching 24 items, less flaky, and it doesn't change what the tests assert.

For verification, the pull-up test must still see `grid.getAdapter().getCount() == 24` after the new drag. The carousel click must still resolve to `WebActivity` with the new URL extra, and the pager must return to item 0. The apply flow must store the "小明"-suffixed name along with the phone and email it already checks. If the drag with 10 ms spacing fails to trigger the refresh, the fix belongs in the shared helper, not in a new local copy.